The netbank ID presenter no longer builds against the rest of the app. The shared SMS view interface, the activity model and the DI component have all moved or been renamed, and both activities now implement the view under its new package and method names. The presenter still imports the old packages, uses the old subscription type, calls the old injection method and calls view methods that no longer exist. It needs to match the current view contract, injection entry point and RxJava observer type, so the module compiles. The login flow and error mapping must behave exactly as before.

The presenter drives the FTN login chain: fetching providers, starting FTN, confirming the login and then loading the user. At every step it reports to an `EnterSmsView` through `getViewState()`. An error handler inspects an `HttpException` and switches on the extracted error name. It maps `SMS_OTP_WRONG`, `SMS_OTP_WRONG_TOO_MANY_TIMES` and `DEVICE_MAX_LIMIT` to their own view calls and sends everything else to a generic error. The success paths either open the browser authorization with `linkEntity` and `userName`, or open the SMS screen with the next state, the mobile number and `userName`.

Both activities now import `util.wb.EnterSmsView`. They implement methods such as `showSmsOtpWrong`, `showSmsOtpWrongTooManyTimes`, `serviceUnavailableError`, `startFTNflow`, `hideError` and `announceViewTitle`. The presenter still calls `showWrongCodeError`, `showGenericError`, `openAuthorization`, `hideLoading`, `showApiError`, `resetInput` and `openSmsCodeScreen`. Those no longer match the interface, so the build breaks. The sibling FTN SMS presenter has already moved to `util.auth8.ActivityModel` and `DisposableSingleObserver`, and it injects through a per-class method. I'll follow the same pattern here so the DI component and imports stay consistent.

My approach is a mechanical one-to-one rename, with no restructuring:
- the wrong-code error goes to `showSmsOtpWrong`
- too-many-attempts goes to `showSmsOtpWrongTooManyTimes`
- the device limit goes to `onMaxLimitDevices`
- every generic failure goes to `serviceUnavailableError`
- `showApiError` becomes `onApiError`
- `hideLoading` becomes `hideProgress`
- `resetInput` becomes `hideError`
- `openAuthorization` becomes `startFTNflow`
- `openSmsCodeScreen` becomes `startOTPGeneration`

Arguments and call order stay the same. For example, `ftnAuthState` is still assigned before `startFTNflow`, so `confirmLogin` sees the state from that response. I could also collapse the repeated nested null-checks or the duplicated API-error parsing, but that would mix a behaviour-neutral migration with refactoring. I'll leave that for separate work.

Swapping `pendingRequest` from `RequestSubscription` to `DisposableSingleObserver` only holds if the code that assigns and disposes it still type-checks. The failure handler clears it so that a later `onDestroy` does not dispose an already finished request. I need to check that `onDestroy`, and wherever the field is assigned, use `dispose()` semantics compatible with the RxJava type. The constructor now calls `injectNetbankId(this)`. The DI component probably declares that method alongside `injectFtnEnterSms`, and I should confirm it targets this presenter type. The `ApiClient`, `ErrorHandler`, `RegistrationInteractor` and `InputLimits` imports stay as they are.

Some edge cases are worth keeping intact. A non-`HttpException` throwable goes to `serviceUnavailableError`, and so does any exception thrown while extracting the error name. The invalid-input branch calls the renamed input-reset method rather than an error method. In the login-user path, `hideError` and `hideProgress` both run before `startOTPGeneration`, and an empty or null `nextState` or mobile number still ends in the generic error.

Tests should pin the mapping down:
- each of the three error names triggers its own view method
- an unknown name, a non-HTTP throwable and a throwing extractor each trigger `serviceUnavailableError`
- `pendingRequest` is null after any failure
- a successful FTN start sets `ftnAuthState` and calls `startFTNflow` with the link and `userName`, then `hideProgress`
- a successful user fetch calls `startOTPGeneration` with the state, the phone number and `userName`
- an unsuccessful response routes the parsed `APIError` to `onApiError`